The "my trend" feed screen still shows its list with the old feed adapter and opens the old detail screen when a post is tapped. Other feed screens are moving to FeedAdapter_New and to the current detail activity. This screen should do the same, so that feeds look and behave the same everywhere. It should also be possible to retire the old adapter and the old detail class.

Right now MyTrendFeed holds a field typed FeedAdapter and builds it with new FeedAdapter(MyTrendFeed.this) in setup. Its item click handler reads the Feed at the tapped position and starts FeedDetailNew with only the "feed_id" extra. TenantFeedFragment, UserFollowFeedFragment, FeedActivity and UserFeedActivity are being moved to FeedAdapter_New and FeedDetail_New at the same time. If this screen stayed on the old classes, it would render and navigate differently from the rest. It would also block removing FeedAdapter and FeedDetailNew. I could keep FeedAdapter as a thin wrapper around the new one. But every caller is easy to update directly, and a wrapper would only hide a dead class, so I'll switch the import, the field type, the constructor call and the intent target.

The new adapter is built from a Context just like the old one, so the constructor call carries over. Whatever else this screen calls on the adapter, such as adding or clearing feeds, still needs a check against FeedAdapter_New. This file has no import for the detail class among its visible imports, so how FeedDetail_New resolves here also needs a look. The intent keeps passing only "feed_id". Unlike FeedActivity, it adds no "feed_type" for type-20 feeds, and that stays as it is. A test should confirm that the list renders through the new adapter and that tapping a row opens FeedDetail_New with the matching feed_id.